Book items in BookListAdapter2 open their link through the generic ActionClickListener base from app.ui3. I want them to use a plain click listener that opens the item's clickUrl through the shared Router. Behaviour stays the same: a null item or null clickUrl does nothing.

Right now BookViewHolder.ActionListener extends ActionClickListener<BookItem?>, passes the item to the base constructor, and overrides onAction(context, item). There it calls an openUrl(context, it) whose source isn't clear from this file. It probably comes from the base class or from an import I'd need to check. The dependency on the app.ui3 class is what I want to drop. Since all the listener does is open a URL, I'm making it a plain View.OnClickListener that keeps the item in a private val and calls Router.openUrl with view.context.

The null handling stays as it is: the safe calls on item and clickUrl mean a missing item or URL is a no-op. The context now always comes from the clicked view, so it is no longer nullable. I'll check how ActionListener is attached, and whether the Context import is still used anywhere else in the file. A test should click a bound item with a clickUrl and verify Router.openUrl receives that URL, and confirm that null items or null URLs trigger nothing.